The exit fragment's status observer no longer compiles. The exit setup step's status variants have been renamed to Idle, Exiting and Finished, and the observer still matches on the old names. It needs to follow the current API so the exit flow keeps showing loading and scheduling its reset.

Right now statusObserver in ExitFragment switches on ExitSetupStep.Status.NotStarted, InProgress and Success. The status type now exposes Idle, Exiting and Finished instead. The branches themselves are fine. The idle case only logs, the in-progress case logs and calls showLoading, and the success case keeps a single pending reset by removing any earlier one before scheduling a new one. So I only retarget the three when arms to the new variant names and leave the bodies alone. The same cleanup is happening in PhoneSwitchingSetupFragment, whose unclear status names become readable ones. The log strings there keep the old wording, so I leave the "Status.NotStarted"/"InProgress"/"Success" log text here unchanged too.

The when over a sealed status has to stay exhaustive. I still need to check whether ExitSetupStep.Status has other variants, such as a failure case, that lie beyond this hunk. Any other code that matches on the old names also needs updating. A test should drive Exiting and check that loading shows. It should also drive Finished twice and check that only one reset stays pending, with the 40 s wait restarting.